Every activity casts the result of getViewById to the widget type it wants, for example TextView, Button or RefreshListView. The casts are noisy, repeated across many screens, and make view lookups harder to read. View lookups should read cleanly and need no explicit cast at the call site.

In AllComments.initView, the title TextView, the right Button and the RefreshListView are each fetched through getViewById with an explicit cast. The other screens do the same, among them AMapDetail, ServiceDetail, ServiceConfirm and SearchSchool. Calls like loadingView and retryView already assign without a cast. That probably means getViewById either returns View, with those fields typed as View, or is already generic. The change only compiles if getViewById infers its return type from the assignment target, so I need to check the BaseActivity helper and make it generic if it is not.

Dropping the casts does not change runtime behaviour. A generic return still does an unchecked cast at assignment, so a wrong id type fails as it does today. Some sites, such as CirclePageIndicator via findViewById, keep their casts because they do not go through this helper. A test only needs to confirm that each screen still builds and finds its views. The title text, the hidden right button and the list settings should be unchanged.